In the grid overlay's northing label code, the variable holding the vertical offset of a gridline at the label start position is named as if it were a horizontal offset. This misleads anyone reading or maintaining the label placement. The name should match what the value represents.

When a northing gridline gets its label, the code computes how far the line has risen or fallen at horizontalLabelStart. It takes the horizontal distance from originX and multiplies it by the line's slope, (y - originY)/(x - originX). The result is a vertical offset. The comment above it says so too. It is added to originY to give the label's y coordinate in the drawTextRotated call. Yet the variable is called dx, which suggests a horizontal delta. Someone tuning label placement could easily misread it and add it to an x coordinate.

The fix is to rename it to dy in both the declaration and its one use. The arithmetic, the x > horizontalLabelStart guard and the drawing call stay unchanged, so behaviour is identical. I am not touching the possible division by zero when x equals originX, because that is a separate concern from this rename. No test is needed beyond confirming that labels still render in the same place.